In the mail compose screen, removing a recipient chip leaves that person in the list of receivers, so the mail still goes to someone the user deliberately removed. Unchecking a mail-type option also fails to drop it from the selected types. Both removals should actually take effect, so that what is sent matches what the user sees on screen.

When a token is added, onTokenAdded builds an OOUserList receiver from the Person and appends it to receiveList. onTokenRemoved only casts the token and refreshes the confirmation, so receiveList never shrinks. The receiver object is built in the add callback, and I shouldn't assume OOUserList has a usable equals. I'll keep a HashMap from the token object to the receiver created for it, fill it next to receiveList.add, and on removal take the entry out and remove that exact instance from receiveList. If the JSON step threw, the add was never recorded, so the map returns null and removing null is harmless. A test should add two tokens, remove one, and check that receiveList holds only the other.

The mail-type handler has a separate bug. On uncheck it compares each entry with the literal "position" instead of mailType, so nothing relevant is removed. It also walks forward while removing, which would skip the next entry. I'll compare against mailType and loop from the end so every match goes. A test should check, then uncheck, a type and confirm it is gone from position_list.